Many Kotlin callers, repositories, workers, activities and fragments among them, read the active user id by calling `userHelper.getActiveUserId()` in Java getter style. They should use idiomatic Kotlin property access instead, so the codebase reads consistently and matches how the helper is meant to be used.

In this repository, `updateSeason`, the season fetch in `createCall` and `postYield` each call `userHelper.getActiveUserId().toString()`. Many other classes make the same call, including `UpdateSeasonWorker`, `SyncFarmWorker`, `OrderRepository`, the comment boundary callbacks and several activities. Kotlin already exposes a Java-style getter as a property, so `activeUserId` should compile wherever the getter does. I am probably reshaping the helper so that `activeUserId` is its natural accessor, and the explicit getter call is the odd form that should go. I still need to check the helper's declaration. If it becomes a Kotlin `val` with a custom getter, every `getActiveUserId()` call site has to switch together, or the build breaks.

The value should be read fresh on each access, not cached. `PostCommentBoundaryCallback` relies on that, because a user switch has to affect later page requests. A stored field would quietly break this. So I will keep it a computed getter. Behaviour otherwise stays the same: the `toString()` conversions and the nullable comparisons, such as in `PostDetailFragment`, are untouched. No new test is needed. The existing tests just have to compile and pass, and a project-wide search should find no remaining `getActiveUserId()` callers.